The badge event screen still loads its event through its own view model, factory and load-state classes, apart from the shared event path the puzzle and card screens are moving to. The central repository now keeps badge events by id in the same kind of cached entry as the other event types, so the badge screen's failure handling no longer matches what the repository stores. The badge screen should load, fail and wire its buttons the same way the other event screens do. Reopening an event after a failed load should then behave consistently across event types.

Right now BadgeEventActivity builds an EventListViewModel through EventListViewModelFactory and observes a LiveData keyed by the event id. When the load fails, the failure callback checks the key and looks it up in EventRepository.eventStates. It casts the entry to EventLoadState, calls setFailed(true) if one exists, and then finishes the activity. On a loaded emission it binds the views. The share view gets an InfoClickDispatcher built with code 1, the activity and the captured event. The close view gets an ActivityActionClickListener built with the activity and code 4.

The mismatch comes from the repository. EventRepository.eventStates is now declared as a map from id to CacheEntry<BadgeEventInfo>, and getBadgeEventLiveData creates those entries. An EventLoadState cast on a value from that map is wrong, and setFailed no longer describes what the entry offers. PuzzleEventActivity already handles its own failure by reading EventRepository.puzzleEvents, casting to CacheEntry and calling invalidate(true). I want the badge screen to do the same thing so all event screens mark a failed entry in one way. What invalidate(true) does for a later open probably needs a look in CacheEntry itself, but keeping the badge and puzzle paths identical is the point.

For the view model I'm switching to EventViewModel, the class PuzzleEventActivity already resolves. Its factory, EventViewModelFactory, is a NewInstanceFactory that takes the Application and always returns a new EventViewModel. The puzzle screen also moves to this factory, so both screens build the view model the same way. I could keep the older list-specific view model alive just for badges, but that leaves two parallel loading stacks for one repository. I'll keep the field name eventListViewModel so the rest of the activity, which reads that field, doesn't need touching.

The click listeners follow the same consolidation. ClickDispatcher2 is already in use next to the card screen's imports, and DispatchingClickListener2 takes the same three arguments InfoClickDispatcher took. I'll keep the codes exactly as they are: 1 with the activity and infoEvent for share, 4 with the activity for close. Those codes pick the action, and a wrong number would quietly run a different handler. I should confirm that the action each dispatcher runs for those codes matches what the old classes did. The comment about share and download capturing the event object rather than the field still holds, because the captured infoEvent is still what gets passed in. The download listener isn't part of this switch. I'm also pulling in BundleFactory alongside CacheEntry; whether it is actually used in this activity needs a check so it doesn't become a dead import.

Edge cases stay the same. The null check before invalidating stays, so a key with no cached entry just finishes the activity. The checkNotNullParameter on the key stays too. One thing to watch is the raw cast to CacheEntry. It now matches the declared value type of eventStates, so it shouldn't throw, whereas the old EventLoadState cast would fail against the new map contents. The uninitialized-property guards on vDownload and vClose are unchanged.

A test should open the badge screen with an id whose load fails. It should check that the matching eventStates entry gets invalidate(true) and that the activity finishes. A second case should check that a missing entry still just finishes the activity. On a successful load, the test should confirm the view model resolved is EventViewModel, that tapping share dispatches action 1 with the loaded event, and that tapping close dispatches action 4.